The LeaderBoard fragment's onCreateView holds the inflated binding root in a local variable declared with a hard-coded LinearLayout type. That couples the fragment to the layout's root widget, so changing the root element in the layout would break compilation. The fragment should return the binding root without depending on its concrete type.

Right now onCreateView inflates LeaderBoardBinding, copies binding.root into a local val typed as LinearLayout, and returns that local. The variable adds nothing. Its explicit type is the only reason the file imports android.widget.LinearLayout. If the leader board layout's root ever becomes, say, a ConstraintLayout or CoordinatorLayout, the generated binding's root type changes and this assignment stops compiling, even though the fragment never uses anything specific to LinearLayout.

I'll return binding.root directly from onCreateView, which is declared to return View?, and drop the now-unused LinearLayout import. I'm not going to widen the local's type to View instead, because a variable that exists only to be returned is just noise. Behaviour stays the same: the same inflated root is returned, and _binding is still assigned first. No other android.widget imports remain, so nothing else depended on that one. There is no logic here worth a dedicated test; compiling and seeing the leader board render as before is enough.